The armor element classes wrap each item supplier in clutter that does nothing: an explicit `(Item)` cast inside the lambda, and in one place a `(Supplier<Item>)` cast. This makes the registration lines noisy and inconsistent from class to class. The trijester armor, like the others, should register its helmet and body the plain way, with the same behavior as before.

Today `mcreator_trijesterArmor` adds two lambdas to `instance.items`. Each one builds an `ItemArmor` from the shared `armorMaterial`, chains `func_77655_b`, `setRegistryName` and `func_77637_a(mcreator_miscItemsTAB.tab)`, then casts the result to `Item`. The cast is probably redundant. The final call seems to return an `Item` already, and `instance.items` probably takes `Supplier<Item>`, so the lambda's target type already fixes its return type. The steel light armor class drops its `Supplier<Item>` cast in the same sweep, which backs that reading, but I still need to check the list's declared type. If the chain returned something other than `Item`, removing the cast would no longer compile.

I'll remove only the cast. I won't split the chain into local variables or change the call order, because registry names, unlocalized names, slots and tab stay exactly as they are. The other armor classes get the same cleanup, so the style is uniform across them. The `Item` import may become unused here. There's no runtime change to test, so a successful compile of the whole mod confirms the change, along with a check that both trijester items still register under `trijesterarmorhelmet` and `trijesterarmorbody`.